In the app's own photo picker, moving between albums does not work reliably. A user opens an album, uses the top bar's back button to return to the album list, opens a different album and taps a photo. The picker should show that album's photos, and the editor should open on the photo the user tapped. Today the cells in an album's photo grid cannot be told apart, so this path can show or hand on the wrong photo. Picking a photo is the main way into the editor, so this needs to work, and a test should cover it.

A picker cell is a LibraryItem, which pairs an item id with the id of the image it shows. The constructor stores whatever id it is given. Photos inside an album are probably built with -1 as their item id. Albums have ids of their own, such as the Screenshots album at 9, but every photo in an album would then report -1. If the photo grid's adapter uses stable ids, which seems likely, RecyclerView sees all of those cells as the same item. That can leave stale holders when the grid is refilled after going back and opening another album, and a click can resolve to the wrong image.

I want to fix this in LibraryItem's constructor rather than at each place that builds a photo item. When the id passed in is -1, the item takes its image id as its own id. Any real id is kept as it is, so album items do not change. Changing the constructor also covers every caller, including any I have not yet found that pass -1. I still need to check where items are made with -1 and confirm none of them relies on getting -1 back. Within one photo grid the image ids are distinct, so the cells now stay apart. Albums and photos live in separate views, so an image id matching some album id should not matter. I will also update the class comment so the -1 rule is written down.

The test drives the whole path through the real activity, using the fake media store. It waits for at least two albums and checks that the second is the Screenshots album with id 9. It opens that album and waits for its single photo, then presses the top bar's back container, which needs the R import. After back, the album view must be visible, the photo view gone, and the picker not finishing. Then it opens the first album, waits for two photos and taps the first.

The test asserts that this starts EditViewActivity with the picker state "editView" and with EXTRA_FINISH_ALL_ACTIVITIES set to true. It also asserts that StatusManager now holds image 31 and that the picker is finishing. These values differ from the intent-driven test above it, which expects "editViewForIntent" and false, so the two launch modes stay distinct. That earlier test already has the same isFinishing check.